The store activity edit screen no longer fits the shared pieces it relies on. Its loading, empty and error view, the two retry callbacks and the app event type it listens for have moved to a new, unified interface, and the sibling activity list and sort screens are being moved over too. Until this screen follows, it does not build against them. Please bring the edit screen onto the current interface without changing what it does. Loading failures should still show the error state. Both retry actions should still reload the detail. The type 1003 event should still be handled as before.

Right now StoreOperationActivityEditActivity talks to OpenplatFormLoadingView through an older vocabulary. It sets its texts with setEmptyMessage and setErrorMessage. It implements LoadingListener through onEmptyRetry and onErrorRetry, and shows failure with showFailure. Its event handler onSuningEvent takes a SuningEvent from the service.b package. The loading widget and the event base class now present one consistent set of names. These are setNoDataText and setErrorText for the texts, onReload and onRetry on the listener, showError for the failure state, and BaseEvent under service.event for events. This screen is one of the callers still on the old names.

I could keep the old method names as aliases on the widget and listener. That would leave two spellings for the same thing. The order fragments show how much drift there already is: they used yet another pair, setNoDataMessage, setFailMessage, onNoDataClick and onFailClick. So I am moving this caller to the current names directly, the same way the manage and sort activities are being moved. The edit is mechanical. The import swaps to BaseEvent, the two text setters and the two listener overrides are renamed, and every showFailure call becomes showError.

The behaviour has to stay exactly as it is. Both listener callbacks still call showLoading and then loadActivityDetail. The error state still covers every failure path in the detail request: a null page wrapper, a "Y" return flag with a null page body, a flag other than "Y" (which also shows the mapped error tip), onFailure from the network, and the outer else branch. None of these should drift to the empty view, as the existing comment says. The empty text stays "没有查到相关活动", and the error text stays network_error_openplatform.

onSuningEvent keeps its name; only its parameter type changes. I need to confirm that BaseEvent exposes the same public type and payload fields, because the handler reads event.type and casts event.payload to Bundle for type 1003. I also need to confirm how the event dispatcher finds this method. If it resolves the method by name and parameter type, the dispatcher must now be posting BaseEvent instances. Otherwise this screen would quietly stop receiving the 1003 event. Beyond this file, the other callers of the old widget names and of SuningEvent across the project need the same treatment, and I should search for leftovers.

The first check is that the module compiles. After that, a test should establish the following. A failed or malformed detail response shows the error state, not the empty one. Tapping retry from either state shows the loading spinner and issues a fresh detail request. Posting a type 1003 event with a Bundle payload still reaches this activity and is handled as before.